The help-info buttons on the order details screen still report every tap to click tracking. We no longer want this screen to do so. Tapping either button should just log its label and go back, without opening or closing a tracked click.

Right now `OrderDetailsHelpInfoClickListener.onClick` calls `ClickTracker.start` with `EventType.Clicked` and the view. It then runs the `actionType` branch inside a try and calls `ClickTracker.end` in a finally block, so the tracked click closes even if logging or navigation throws. The real work is separate from that. Both branches load the same scope and log "exit" for 0 or "OK" for any other value, and the visible path ends in `FragmentScopes.findNavController(fragment).popBackStack()`.

I'm removing the start call, the try/finally and the `ClickTracker` import, and leaving the `when` body as it is. I won't just stub out the tracker calls, because that leaves an empty wrapper with no purpose. Without the finally block, an exception now propagates directly. That is fine because nothing is left open. Other listeners that wrap clicks the same way probably need the same treatment, and I still need to check them. A test should check that both an `actionType` of 0 and a non-zero value still pop the back stack, and that the click touches no tracker.